On devices whose default locale is Turkish or Azerbaijani, names with an uppercase "I" lowercase to a dotless "ı". Drawable names from data then fail to resolve, and sound names and deep-link path segments fail to match. Lowercasing should give the same result in every locale.

In `ImageLoader.getDrawableByName` I turn a name like "Pin-40-Icon" into "pin_40_icon" with `replace("-", "_").toLowerCase()`. That call uses the default locale, and in Turkish "I" becomes "ı". So "Pin-40-Icon" would turn into "pin_40_ıcon", which misses both the cache key and the resource name. These names are identifiers, not text for people to read, so `Locale.ROOT` is the right choice. `Locale.ENGLISH` would also work but implies a language where none is meant. Comparing case-insensitively would not fix this, because the result is also used as a cache key and to look up resources.

The same bug shows up in the `TransitBroadcastReceiver` sound switch and in the `TransitLaunchActivity` path-segment switch, so I fix those too and add the `Locale` import wherever it is needed. A test should set the default locale to "tr" and check that "Pin-40-Icon" lowercases to "pin_40_icon", and that a value such as "DISABLE" still hits its case.